Our Robolectric game and part-screen tests pull their helpers from three places: `Flow` for clicking, settling, logging in and building book intents, `Screens` for opening screens and awaiting, and `LookSingGameTest.dialogText` for finding dialog views. Test classes reach into each other for shared utilities, and the same job, such as waiting for a condition, has two names. We want one helper surface that every test uses, so that no test depends on another test class, and so that a new test reads the same way as the existing ones. Test behaviour should not change.

In DrawLineAndCellGamesTest, the `reach` path opens `MDPartActivityV2` through `Screens.open` and waits with `Screens.await`. It then calls `Flow.click(a, "趣味游戏")` to start the game. The game27 and game28 tests pause with `Flow.settle(1500)`. The game33 test finds the success dialog through `LookSingGameTest.dialogText` and dismisses it with `Flow.click` on that view. So this one class imports both `Flow` and `Screens` and reaches into a sibling test class as well. The other tests mix them the same way, for example UnroutedGamesTest using `Flow.settle` next to `Screens.await`.

The fix is to make `Screens` the single place for these helpers. I want `click`, `settle` and `dialogText` available there, alongside the `login`, `book`, `post` and `nextName` that the other tests need. Then every caller switches over, and the `Flow` and `LookSingGameTest` references go away.

I could keep `Flow` and route everything through it instead. But `Screens` already owns `open`, `await`, `next(Class)` and the id-based `click`, so folding the rest into it is the smaller move. It also keeps the `Screens.click(activity, id)` and `Screens.click(view, text)` overloads side by side.

One naming point: `Flow.next()` returned a class name, while `Screens.next(c)` returns a typed activity. The string variant therefore needs a distinct name, `nextName`, rather than an overload.

`Flow.login` returned an `Api.User` that PartScreenTest relies on to add a payment. If `Screens.login` doesn't return it, that test has to look the user up from `StandInServer.api().users` by phone.

In this file, the `Flow` import goes away once nothing uses it. The `assertNotNull` import goes too, because nothing in the class calls it. Both must go, or the imports will be left unused.

No new test is needed. The existing assertions are the check: the status codes for game27, game28 and game33, `matchedLines` staying empty after a wrong drag, and the activity finishing after "返回路径". They should all pass unchanged. That shows the moved helpers behave exactly as the old ones, including the settle durations and the dialog text lookups.